The predicate class SubscriptionFilterPredicate2 is misnamed. It is not about subscriptions. It is a multi-mode filter: each mode casts the item to a different class. It filters commerce locales, subscriptions, app settings, bookings and ride entries. The "2" suffix and the subscription wording mislead readers into confusing it with SubscriptionFilterPredicate. Give it a name that reflects what it does, and update every caller. Behaviour must not change.

In the attractions callback, the entry is chosen in priority order. It is the first entry accepted by RideTypeMatchPredicate(1), otherwise the first accepted by the mode-4 predicate, otherwise simply the first entry. The comment spelling out that order also names the old class. The predicate's own Javadoc already calls it a multi-type predicate, with each mode casting to a different class. Callers use mode 0 for locales, 1 for subscriptions, 2 for app settings, 3 for bookings and 4 for ride entries. So the subscription name is only accurate for one mode. I'm renaming the class to MultiTypeFilterPredicate rather than splitting it into one predicate per mode. That keeps the change a pure rename and avoids touching the mode dispatch.

Here I update the import, the constructor call with mode 4 and the comment, so the entry priority logic stays word-for-word the same. The same swap is needed in ProductAdapter, SubscriptionListAdapter, VersionCheckCallback, LanguageDialogListener and BookingsFragment. SubscriptionFilterPredicate is a different class and must keep its name. Any remaining reference to the old name would fail to compile, so a full build is the main check. A test should confirm that mode 4 picks the same ride entry as before.